The reflection bridge methods in CommunityBridge take parameters named str, i and j, and checkInviteCodeDialog keeps its result in a local named b. A reader cannot tell what each value means to the community module: a push URL, a material ID, a background ID, a tip display place or a user ID. These wrappers are thin and catch every failure silently, so the signature is most of the documentation a caller gets. I want every parameter and result variable to carry a meaningful name. Behaviour, types and the reflective lookups must stay exactly as they are.

Each public static method in CommunityBridge does the same thing. It loads a class by name with Class.forName, looks up a method with getMethod using explicit parameter types, calls setAccessible, and invokes it statically. Every Exception is swallowed. Some methods return a default: checkInviteCodeDialog returns false and queryNeedShowTipsBean returns null. The parameter names are placeholders. They tell a caller nothing, and the only hint about meaning is in the target method names. So I am renaming for readability, and the bridge should behave exactly as it does now.

My approach is to rename the parameters and the local in place and leave everything else alone. visitCommunityOnPush takes a url. visitCommunityOnHomeIcon takes a scheme. The home grid methods take a materialId and the background wall methods take a bgId. queryNeedShowTipsBean takes showPlace. startUserMainActivity takes uid. The boolean in checkInviteCodeDialog becomes shown, which matches its doc comment about whether the target shows a dialog. I am inferring these names from what each target call reports. Before I settle on them I should still check them against the community module's own signatures, so the bridge does not suggest a meaning the target does not have. I could also add javadoc to every method, but that would duplicate what good names already say and add text that can go stale. Renaming is the lighter fix.

Java parameter names are not part of a method's signature, and callers bind arguments by position, so no call site has to change. The reflective lookups depend only on the class-name string, the method-name string and the Class objects passed to getMethod. I leave all three untouched. Keeping the strings is the part that needs the most care. The comment in visitCommunityOnPush warns that the lookup strings must use the target's spelling, such as visityCommunityOnPush, and that a mismatch silently turns the call into a no-op. The same goes for the CommunityStaticsticsHelper class name. A tidy-up pass is exactly when someone is tempted to correct those spellings. I will not touch them, because a spelling fix would break the lookup silently.

I also keep the primitive types as they are. int values are still boxed to Integer and long values to Long when passed to invoke, and getMethod still asks for int.class and long.class. The doc comment on startUserMainActivity says the target must declare a long parameter, and that remains true. The doc comment on queryNeedShowTipsBean still calls the parameter i. After the rename it should probably mention showPlace, so I want to look at that comment.

The same placeholder naming appears in the other bridge classes, namely ActivityLauncherBridge, ExternalPushBridge and CloudFilterBridge. They get the same rename so the bridges stay consistent. There too the reflective strings and Class arguments stay fixed. For example, pushLocation still looks up updateLocation.

For tests, the goal is to pin down that nothing observable changed. A reflection-based check on CommunityBridge's public methods should confirm each one keeps its exact name, parameter types and return type. That check catches any accidental type change made along with a rename. A second test should run with the community module classes absent. It should confirm the void methods return without throwing, checkInviteCodeDialog returns false and queryNeedShowTipsBean returns null. Where a stub target class can be placed on the test classpath under the expected name, a further test should confirm that each value reaches the target in the right position. That matters most for startUserMainActivity, which passes both an Activity and a uid.